Double-typed numeric steppers misbehave. By default they refuse zero and negative numbers even when no minimum was set. Typed decimals are checked against the wrong value, so a number inside the allowed range can be rejected, or one outside it accepted. Committing text that is not yet a complete number, such as a lone "-", throws an exception instead of being ignored.

The stepper should accept any value within its bounds. With no minimum set, negatives and zero should be allowed. Incomplete text should be left alone without error.

The default `minValue` is `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. Its own comment admits that this rejects zero and negatives unless `setMinValue` is called. The intended default is clearly "no lower bound", and `-Double.MAX_VALUE` gives that while matching `maxValue = Double.MAX_VALUE`. I also update the comment.

In `IntTextDocument`, the double branch appends "0", parses, and divides by 10. That trick works for integers: "12" becomes 120, and 120/10 is 12. It is wrong once there is a decimal point: "12.5" becomes "12.50", and dividing by 10 gives 1.25, so the bound checks see a value ten times too small. I don't want to drop the "0" append, because it is what lets partial entries like "-" parse at all. So I keep it as the fallback and then try parsing the text as typed. When that succeeds, the real value is checked. When it throws, as with "-", the "-0" value stands. A test should pin down three things: "12.5" against a max of 12 is rejected, "1.5" is accepted, and "-" is accepted with the default minimum. I update the class comment to describe the decimal case.

Separately, the commit path calls `Double.valueOf(inputField.getText().trim())` unguarded. Text the document allows, such as "-" or empty, then throws `NumberFormatException`. I catch it and return without writing to the node. Before returning, if `isUnDoIdSet` is false, I reset `editorUnDoId` to 0 so a stale undo id isn't left behind. I still need to check that this matches how the method's other exits handle the id. A test should commit "-" and confirm that nothing throws and the node value is unchanged.